The test comments for the quick-launch icon customization carry internal tracking labels, "J17" in the class doc and "area A05" beside the gallery pick. These codes mean nothing to someone reading the test. The comments should describe behaviour in plain words, without the planning codes.

CustomizeQuickIconTest opens with a KDoc that starts "J17:" before it describes the scenario: an icon gets an installed app, a picked image and a new name, and is pinned. Further down, a comment says the gallery pick comes from "PictureHelper, area A05". Both labels look like references to an outside plan or numbering scheme. They add no information the test needs and will go stale if that scheme changes. I am dropping the codes and keeping the descriptive text. The KDoc now begins at "A quick-launch icon…", and the inline comment keeps the PictureHelper reference, since that class name points a reader to real code.

Nothing about behaviour changes. The assertions, the onItemSelected call with the decoded "jot" bitmap and the name checks stay exactly as they are, so no new test is needed. Similar labels probably remain in sibling test files, and I still need to look through those too so the cleanup is consistent.